A CustomDisablingTextButton built from a Skin or a plain TextButtonStyle, without a Size, crashes when code tries to disable it or give it a disabled look. Calling setDisabled, setDisabledColor or either updateDisabledImage overload throws a NullPointerException. Such buttons should accept these calls like any other button. setDisabled should still mark the button disabled, and calls that only affect the disabled overlay should do nothing when there is no overlay.

The buttonDisablingComponent field is created only in the constructors that take a Size. The Skin and plain-style constructors leave it null. The field's doc comment says so and asks callers to make sure it is set before calling setDisabled, setDisabledColor or updateDisabledImage. Only resize checks for null. Those other methods pass straight to the component, so a Size-less button throws as soon as a screen disables it. setDisabled is the worst case, because it is the normal scene2d call.

I could create a default component in the Size-less constructors. But the component needs a size to lay out its overlay, and I would have to make one up. Instead I am giving every delegating method the same null check that resize already uses. In setDisabled, super.setDisabled still runs first, so isDisabled() reflects the call either way. Only the overlay update is skipped. Both updateDisabledImage overloads and setDisabledColor simply become no-ops without a component. I am also updating the doc comment so it says all of these methods check for null. A new test builds the button from a TextButtonStyle with no Size. It calls setDisabledColor, updateDisabledImage(Image, x, y) and setDisabled(true), and then asserts that the button reports itself disabled. That confirms there is no exception and that the disabled state still sticks.